The product card ViewModel has fallen out of step with the rest of the product card screen code. Its own inline versions of wishlist syncing, size subscription syncing, product loading, wishlist/cart analytics and size-selection analytics duplicate helpers that already live next to it. It also still uses old names for render states, product result access, analytics fields and navigation destinations. Both problems mean it no longer fits the current models. The ViewModel should use the shared screen helpers and the current model and navigation APIs, so there is one source of truth for this behaviour. The user-visible flows must stay the same: loading, wishlist and subscription updates, button state, analytics and navigation.

Right now the ViewModel does everything itself. Its init block collects observeWishlist and recomputes only the current product's inWishlist flag. It collects subscriptions and rebuilds productSizes from scratch each time. It fills several info title strings from appContext and bumps a stored count. The three-argument init resets renderBarrier and opens a coroutineScope. In that scope it starts four side loads (subscriptions, wishlist, contacts, size table), loads the product, writes errorText on failure and awaits everything. addToWishlistAnalytic, openCart and openSizeSelection each carry large inline analytics blocks.

The screen package already has pieces for all of this: WishlistStateCollector, init1_1, init1_2, getProductDeferred1, getProductRatingDeferred1, AddToWishlistAnalytic, openCartAnalytic and the UI state update classes. Most of those extension functions are private, so the ViewModel can't call them. It also talks to the models in a way that no longer matches them. The result is now read through getData(). The render state constant is ALL, not All. The button's subscribed case depends on the selected size's inSubscriptions flag. Analytics and tutorial constructors take renamed parameters, such as position/listName, sizes/contactItems/productShortInfoAnalytic and items in place of cmd/products.

I'll make the helpers internal and have the ViewModel delegate to them instead of keeping a second copy. I could fix the inline code in place to match the new names, but then two versions of the same logic would drift apart again. The wishlist observer becomes a single collect on getWishListFlow with WishlistStateCollector, which also syncs the four additional product lists. The subscription observer hands off to SizeSubscriptionCollector. That collector needs a way to flip the selected size's inSubscriptions flag and switch the render state to BUTTONS, so I'll add a small internal method on the ViewModel for it. The wishlist delegate becomes internal so the collector and the analytics helper can reach its repository. Because the name changes with it, every use inside the class has to follow. The three-argument init shrinks to setting renderState and calling the two-argument init, probably the loader built on init1_1/init1_2. Navigation moves to ProductCardNavigator.previewNavigation, ProductCartDirections and ProductCollaborationDirections, and the size-selection fragment arguments take their new names.

Edge cases. If a wishlist emission arrives before any product has loaded, the current product must stay null. WishlistStateUpdate already returns the state unchanged in that case. The new synchronize method also returns `this` when getData() is null. Subscription emissions before a product exists should still be dropped. A failed product load now ends up as a Resource.error from getProductDeferred1 rather than an errorText update, and a failed rating fetch becomes null. How the screen reacts to the error Resource needs a look. The info title strings are no longer set in init, so I need to confirm where they are filled now.

Outside this class, the helpers change from private to internal. The collector needs an unchecked cast to Map<String, Boolean>. The update classes and openCartAnalytic switch to getData()/getCurrentProduct(). The loader now uses getProduct instead of updateEntry and getContactItems for contacts. Every call to the extracted loaders, which now run inside async, has to match the new names.

Tests should check the following. The render state given to init is applied before loading and reset to ALL by init1_1. Button state priority still runs click-and-collect, offline, preorder, subscribed selected size, then subscribe. Toggling a size subscription updates only the selected size and sets BUTTONS. Wishlist emissions update the product and all four lists. buildProductsAnalytic keeps set order and turns a missing label into an empty string. openCart and openSizeSelection navigate without waiting for analytics.